On the round menu's "Update date and time" screen, changing the finish date (or the start) saves it, but the screen keeps showing the old duration and end. For a round that lasted 30 minutes, moving the finish a day later should make the screen read "24h 30min" at once, not after leaving and coming back. Users check the duration to confirm their edit was right, so the screen must show the round as it is now stored, with the new duration.

The ScorecardDateTimeViewModel loads `scorecard` once in its init coroutine. The date and time change handlers then write the new start or end through `scorecardRepository.updateStartDate` or `updateEndDate`. After that they either call `updateUiState` from their local calendars or do nothing more. `scorecard` itself is never refreshed. Anything the UI builds from it, probably the duration, stays at the value from first load. The time handlers don't even post again after their IO launch. Also, the repository moves the end along with the start, so the local `endDate` calendar can drift from what is stored.

Rather than work out the duration and the shifted end in the viewmodel, which would copy the repository's rules, I'll read the scorecard back after each write with `getScorecardById`. Then I copy its `endDate` into the local calendar when there is one and post the UI state again. That one helper goes after all four writes: start time, end time, start date, end date. It is a suspend call, so it works both inside the IO launches and after the `withContext` writes. The `lateinit` note on `scorecard` should now say it is read back after each write. When the stored end is null the local end stays as it is.

The instrumented test should store a round with an end 30 minutes after the start and open "Update date and time". It should see "30min", then pick the finish row's date ("Nov 14, 2023", below the start's), choose November 15 and save. It then waits for "24h 30min". That pins down that the duration follows the stored end. `storedRound` gains an optional `end` for this.